The shop list test checks that the shop link opens the list, that the banner carousel and the list file's items appear, and that back closes the screen. It never checks that the seeded banner's picture actually shows up in the carousel. If that picture (a bundled asset) fails to load, the test still passes, and the saved screenshot has an empty card. The test should fail unless the first carousel card displays the banner image before the screen is drawn.

Today ShopListTest lays out the shop list, idles the main looper once and asserts that the rows container has more than one child. Then it draws the root into a 1080 by 1920 bitmap and writes it to target/screens/shop-list.png. Nothing looks at the carousel's image view. The banner picture probably loads off the main thread through an image loader, so a single idle can leave the card blank. The screenshot then shows no picture and no assertion catches it.

I'll find the first card's ImageView by R.id.avatar_image. The carousel probably reuses that id for its card image, which is unclear from the name, so I'll check the layout. I'll wait for its drawable to become a BitmapDrawable, because a placeholder or null drawable shouldn't count as loaded. The wait is a bounded polling loop: sleep 20 ms, idle the main looper so the loader's posted result is delivered, and stop after a 5000 ms deadline. After the loop I assert the drawable type, so a timeout fails with a clear assertion rather than hanging. A plain idle isn't enough, because the decode happens on a background thread, and that is why real sleeps are needed.

The check goes after the row-count assertion and before the screen is drawn, so the screenshot includes the picture. The new imports are BitmapDrawable, ImageView and the app's R. The onboarding test gets the same treatment for its guide card image, so both tests use the same polling shape.